When missed or delayed azan plays reach the limit, the report page opens, but the check reads the old azan-specific threshold and records the time in the azan report slot. It should follow the shared alarm report fault count and record the power-saving warning time, so warnings stay consistent.

Right now the branch in DispatchCallback adds logsCount.notPlayedCount and logsCount.delayCount and compares the sum with getAzanReportConfig().getReportThreshold(). When the sum reaches it, the code calls setLastAzanReportTime with the current time and then opens openAzanAlarmReportLogPage. Settings are probably moving to one alarm report configuration, and the power-saving warning timestamp is the value that other code likely checks to throttle this prompt. So the threshold should come from getAlarmReportConfig().getFaultCount(), and the time should go through setLastPowerSavingWarningTime. Keeping the old accessors would leave two sources of truth.

I keep the >= comparison, the combined count and the order, with the time stored before the page opens, as the comment says. The settings class needs those accessors, and the old azan ones may still have other callers, so I have to check for them. A test should show that 2 not played plus 1 delayed, with a fault count of 3, opens the page and stores the warning time. It should also show that a sum one below the count goes to the else branch.